Visibility checks on the dialogs and layers in SubscribeWindow and across the app go through a cryptically named `w()` query. Nobody reading the code can tell it means "is currently shown". These checks should read as what they mean, with no change in behaviour.

In SubscribeWindow, `w()` is called on `dialog` in four places. It decides whether the floating ball is shown, it is what `isDialogShowing()` returns, it controls whether the entry pill is attached, and it guards `dismissDialog()`. From the surrounding comments and method names it is clearly a shown/visible query on the layer, but the name says nothing. The same call appears in many other classes, including BaseBottomSheet, BaseViewDialog, SniffVideoPanel, HistoryPanel and PanelUtils. The method name is unclear, so I'm switching every call site to a descriptive `isShown()` on the layer type rather than wrapping `w()` locally in each class. Wrapping would leave the unclear name in the layer API.

Whether the layer class already has `isShown()`, or needs it added as the same query, still needs a look. Any caller I miss will still compile while `w()` exists, so that part of the sweep does not check itself. The null checks and the meaning of each condition must stay exactly as they are, so the dialog and ball are still never visible together. A test should confirm that `isDialogShowing()` and `dismissDialog()` behave the same when the dialog is null, hidden or shown.